The payment-failed comparators still route their null-safe comparisons through an in-house ordering helper, while the app standardizes on the Kotlin standard library's comparison utility. They should use the standard one, so the custom helper can eventually be dropped and ordering behaves consistently.

AvailabilityComparator maps each FailedPayment to 0 when isPending() is true and -1 otherwise, then hands the two boxed Integers to ComparisonUtils.compareValues. So non-pending entries sort ahead of pending ones. SelectedItemComparator works the same way: it gives -1 to a PaymentMethod whose card id matches the view model's selected FailedPayment and 0 to the rest, so the selected card sorts first. Nothing is wrong with the logic. The only problem is that the helper comes from our own ordering package instead of kotlin.comparisons.ComparisonsKt.

I plan to change only the import and the call site in each comparator and leave the key mapping alone. I'd rather not rewrite the comparators with Integer.compare or comparingBoolean. That would be neater, but it is a different change and risks flipping the sort order. ComparisonsKt.compareValues is null-safe and treats null as less than any value. I should check that ComparisonUtils behaved the same, although the keys here are never null. Other users of ComparisonUtils probably need the same swap. A test should pin the ordering down: non-pending before pending, and the selected card before the others, with equal keys comparing as 0.